Request codes for server calls are plain integers like 10, 15, 17, 19 and 58. They appear both where a request is built and where its reply is handled in `onSuccess`, and the shared async task repeats them when it picks the endpoint. Nothing ties a number to its endpoint except memory. A typo, or two screens disagreeing on a number, would silently send a reply to the wrong branch or to none. Each code should have a readable name in one place, used everywhere, with no change in behaviour or in which endpoint each request hits.

Right now FagActivity builds its `BaseAsyncTask` instances with bare integers. `findConsumerById` passes 10, `findGoodsVoById` 15, `offerGoods` 17, `delMyOffer` 19, and the call-upload request 58. `onSuccess` then switches on `res.getInfCode()` with case labels 10, 15, 17 and 19. The only link between the sender and the handler is that someone typed the same number twice. `BaseAsyncTask` has its own switch on `InfCode` that maps each number to a URL suffix, such as 15 to findGoodsVoById and 19 to delMyOffer. So the same number is written in at least three places, with no name to say what it means.

The cause is that these codes are an informal protocol between the task and its callers, and it was never written down in code. The project already has a constants class, `InterfaceFinals`, which holds `HOST`. That is the natural home for named request codes. I'll add one `static final int` per endpoint there, named after the endpoint path: `INF_FINDCONSUMERBYID`, `INF_FINDGOODSVOBYID`, `INF_OFFERGOODS`, `INF_DELMYOFFER`, `INF_UPLOAD_CALL` and so on. Then I'll use those names in the task's dispatch switch and in every caller.

I considered an enum. It would give stronger typing, but `BaseAsyncTask`'s constructor takes an int and `BaseModel.getInfCode()` returns one, so an enum would force signature changes across the task and every screen. Plain int constants keep the wire-level behaviour identical and can sit directly in switch case labels. That only works if they are compile-time constants, declared `static final` and initialised with literals, or the switches won't compile. Each constant must carry exactly the number it replaces. Otherwise a request would reach a different suffix in `BaseAsyncTask`'s switch, or its reply would land in the wrong `onSuccess` branch.

A few details need care. FagActivity needs the `InterfaceFinals` import. The handler message numbers inside FagActivity, like the message 6 that carries kg and price, are a separate numbering and must not be swept into this. Code 58 has no `onSuccess` branch, and that stays so; I'm only naming it. The existing comments still say "response 15", "Code 19" and "code 58". They stay accurate because the values don't change, but they now read slightly out of step with the names. A later tidy-up could reword them.

This isn't confined to FagActivity. `BaseAsyncTask`'s dispatch switch, CheckCertificationActivity (codes 10, 11, 12), CarFragment (41 and 10) and probably every other screen that builds a task should switch over at the same time. A half-converted codebase keeps the old risk. Any screen I miss will still compile and work, because the values match, which also means a missed one won't announce itself. I'll search for `BaseAsyncTask<` constructions and `getInfCode()` switches to catch them all.

For tests, the key thing to pin down is that each named constant equals the integer it replaces, since the server-facing routing depends on that. Beyond that, a request created with a given constant should resolve to the same URL suffix in `BaseAsyncTask` as before. One useful by-product: two constants accidentally sharing a value would show up as a duplicate case label inside any single switch. Still, a simple uniqueness check over the constants' values would guard cases that never meet in one switch.